The lifecycle overrides in ActMine use meaningless parameter names (i, i2, intent, bundle), which makes the logout-toast check hard to read and easy to get wrong. Rename them to the standard Android names so the code is readable, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent). It shows the logout_success toast when i2 is -1 and i is 11. The comment says -1 is Activity.RESULT_OK, but a reader still has to work out which argument is the result code and which is the request code. onCreate takes a Bundle named bundle. I'm renaming to the framework's conventional requestCode, resultCode, data and savedInstanceState, and passing the new names through to the super calls. The condition stays resultCode == -1 && requestCode == 11. The toast call and trackScreenOpen(this, 22366) stay as they are.

I'm not swapping the literals for named constants here, because that would go beyond a pure rename. The same cleanup is going into other classes, such as the intent2 rename in ConvertStatusProvider. Other callers are unaffected, since Java parameter names aren't part of the method signature. A test should confirm the toast still appears only for RESULT_OK with request code 11, and that the screen-open event is still tracked in onCreate.